The data binding implementation for the calendar event "select groups" fragment overrides and calls `ViewDataBinding` and binding adapter members by short names whose meaning is unclear: `y`, `x`, `D`, `P`, `q`, `C`, `L`, plus adapter calls `a`, `b` and `c`. Those names do not match the data binding and binding-collection library APIs the class extends and uses, so it cannot build or behave correctly against those libraries. The class should use the libraries' real method names and signatures, matching the sibling binding classes being brought in line at the same time, so the screen binds its search view, empty text, visibility flags and group list as intended.

Right now `FragmentCalendarEventSelectGroupsBindingImpl` overrides `y()`, `x()`, `D(int, int, Object)`, `P(int, Object)` and `q()`. It builds its bindings array through `ViewDataBinding.C(...)` and unboxes LiveData booleans with `ViewDataBinding.L(...)`. The logic behind those names reads clearly. `y()` resets `mDirtyFlags` to 0x10 and `x()` reports whether any flag is set. `D` dispatches by `localFieldId` across slots 0 to 2, and `P` accepts variable id 9. `q()` snapshots and clears the flags under the lock and then pushes values to views using the masks 0x1a, 0x1c and 0x19. The problem is the names, not the logic. The library's `ViewDataBinding` defines `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings` and `safeUnbox`, so these short methods do not override or call what they should.

So I'll give every overridden and called library member its real name. There is one thing to watch: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `D` has `fieldId` before `object`. I have to reorder the parameters and not only rename the method. Otherwise the override won't match, and `fieldId` and `object` could be mixed up inside the switch. The handlers already receive `object` and `fieldId` by name, so the body can stay the same once the signature is right.

The adapter calls need the same care. `SearchViewBindingAdapter.a(searchView, listener)` becomes `setOnQueryTextListener`, and that method probably takes a submit listener before the query-change listener. I'll pass `null` for the submit slot so the view model's `viewModelQueryListener` still lands in the change slot. `TextViewBindingAdapter.b` becomes `setText`. `BindingCollectionAdapters.c` becomes `toItemBinding`. `BindingRecyclerViewAdapters.a` becomes `setAdapter`, and the library version probably has two more trailing parameters. Passing `null` for those keeps today's behaviour, where only the item binding and items are supplied. Renaming the methods alone would leave the arity wrong and still fail to compile.

I could instead add thin wrapper methods with the short names that forward to the real API. That would keep this file small, but it hides the real overrides, so `invalidateAll` and the rest would never actually be called by the framework. It would also split this class from the other binding impls, which are getting the same renames. `FragmentCalendarEventDetailBindingImpl`, `ActivityMainFlowBindingImpl` and `ActivitySetPinBindingImpl` use the same names and the same `onFieldChange` parameter order, and this class should match them.

Some other odd names stay in the body: `Q(...)` for registering LiveData slots, `ViewDataBinding.u` for the SDK check, `.d()` for reading LiveData values, and possibly a call that requests a rebind after invalidation. This change doesn't touch them, and they still need a look to confirm they resolve against the library. A few comments still refer to `q()` as well. Those are worth updating so they point to `executeBindings`.

For tests, I want a check that this class compiles against the real library and that its methods override it. Setting variable 9 should return true and lead to a full rebind. Any other id should return false. A change in slot 1 should update only the empty-state visibility, and a change in slot 2 only the progress bar. The query listener must reach the search view's query-change callback, with no submit listener set. The group list adapter should still get the view model's item binding and items, and with no view model it should get nulls.